The category-under-a-parent picker still binds its rows to the old select item models. Those types are scattered across separate packages, and each uses its own names for the same things: a title, a checked state and a click callback. The picker's child rows, parent rows and screen should all use one shared select-list model, so the list code agrees on a single set of types.

Right now SelectWithParentBinding declares its viewModel field as select.SelectWithParentItem, and setViewModel takes that type. The implementation reads getTitle(), isEnabled() and getOnSelectClick() from it. The parent-row binding takes selection.SelectItem and reads getTitle(). So there are two legacy packages with different accessor names. Because of that, an adapter cannot keep one list type for both kinds of row.

I am moving the child binding onto selectlist.SelectChildItem, which exposes label, selected and onClick, and the parent binding onto selectlist.SelectItem with getName(). The adapter can then hold a List<SelectListItem>. It picks the row type by checking whether an item is a SelectItem. I only retype here and leave the binding's shape alone, since the layout and inflate stay as they are.

The Impl has to follow the new setter signature. Its setVariable cast must match too, or the call to setViewModel does not compile. A test should bind a SelectChildItem and check three things: the title shows the label, the radio button reflects selected, and a click invokes onClick. A parent row should show its name.